On devices whose language uses a comma as the decimal separator, the price text from buildAnnotatedForPrice is garbled: for 12.5 it shows the whole number twice instead of "12" and a smaller ".50". The digits also do not use the bold price font that the ¥ sign uses. Prices should look the same on every device, with the ¥ sign and the digits in the bold font.

Right now buildAnnotatedForPrice formats with "%.2f".format(price), which follows the device's default locale. It then splits priceStr on "." to separate the integer part from the decimal part. Under a locale like German the string is "12,50". It has no ".", so substringBefore and substringAfter both return the whole string, and the output becomes "12,50" followed by ".12,50". I will format with Locale.ROOT so the separator is always ".". I prefer this to splitting on the locale's own separator, because the UI always shows "." after the integer part anyway. The "%.2f" pattern has no grouping flag, so large values come out without thousands separators.

The second problem is bracing. The font-family withStyle block closes right after the optional ¥, so the integer and decimal parts fall outside it. I will move its closing brace so both parts sit inside. The other file with the same function needs the same two changes. A test should set a comma locale as the default and check that 12.5 produces "12" and ".50", and that the bold font span covers the digits.